The runnable that sets a view's top margin in the form manager screen is hard to follow. Its three numeric inputs have vague names: a "padding offset", a "position" and a "ratio". Its run method then copies them into even vaguer locals before using them in the margin formula. Anyone checking the layout math has to work out what each value means. The inputs and the formula's comment should read in terms of what the values are: a screen height, a coefficient applied to it, and a height term for the error hint. The computed margin must not change.

Today `ViewMarginUpdater` takes a holder, three numbers (`paddingOffset`, `position`, `ratio`), a `LinearLayout.LayoutParams` and a target view. In `run()` it copies the three numbers into the locals `offset`, `pos` and `scale`. It then sums the heights of `mSetNetButton` and `mToServiceCenterButton` and adds a fixed bottom padding when that sum is positive. Finally it sets `topMargin` to `pos*scale` minus half of the int-truncated sum of `offset`, the error hint text height and `elementMarginVerticalM`, minus the action bar height, minus half the button height. The comment spells this out with `pos`, `scale` and `offset`, so neither the code nor its comment says what the inputs actually are.

The fix is a naming change only. The int `position` is the height the margin is a fraction of, so I'll call it `screenHeight`. `ratio` becomes `marginCoefficient`. `paddingOffset` becomes `errorHintTextHeight`, because it sits in the same bracket as the hint's measured height. I'll rename the fields and constructor parameters together. I'll also drop the three aliasing locals and read the fields directly in the formula, since they only added another layer of names. The `view` local for `targetView` can stay as it is. The comment keeps its worked example (1000*0.5 - (40+60+20)/2 - 100 - 100/2 = 290) and its notes on truncation and negative results, rewritten with the new names.

Order and precedence must stay exactly as they are. The inner `(int)` cast still covers only the three-term sum before the 0.5F multiply, and the outer cast still covers the whole expression, so the margin can still come out negative. The constructor keeps its parameter order and types, so callers that pass arguments by position probably need no change. It's still worth a quick search for any code that reads the old public field names directly, since those would break. The same tidy-up of vague constructor parameter names is happening in a couple of other runnables, so this fits that pass.

A test should pin down that the computed `topMargin` is identical before and after. With stubbed heights matching the comment's example, it should yield 290. A second case should push the subtracted terms past the scaled height and check that the result is negative and not clamped to zero. A third should use zero-height buttons and confirm the fixed bottom padding is left out.